The chunk importer still uses the old logger deployment type from the legacy data.project.deployment.logger package. The rest of the importers and exporters are moving to the sensor.logger model. The importer's position-change logging hook should accept the new logger deployment model so everything compiles against one consistent set of types.

ImportLogger is a small hook class. Its default methods log through SLF4J, and subclasses override single methods to route messages elsewhere. logPositionChanged takes a LoggerDeployment<DT, TI> from the legacy package and logs the id, lat and lon at debug level. The surrounding importers are switching to LoggerDeployment2 from eu.alvavan.common.sensor.logger, including DeviceConfigImporter and PhotoImporter. They will hand the hook the new type, so this signature has to follow, and the import line changes with it. Keeping an overload for the old type would only prolong the split, so I am replacing the parameter type instead.

The message text and the getId/getLat/getLon calls stay as they are. That assumes LoggerDeployment2 exposes the same accessors, which I should confirm. Every subclass that overrides logPositionChanged has to change its signature too. Otherwise it silently stops overriding, so those subclasses need a look. A test should check that an override in a subclass is still called with the new type.